In PadActivity's startup, the permission request is still wrapped in an SDK-level check for Android M, which is now redundant because the app no longer runs on anything older. Drop the dead version gate so that startup code reads plainly, while keeping the same permission prompt.

In onCreate, after the listeners are set up, PadActivity asks for BLUETOOTH_CONNECT, READ_PHONE_STATE, READ_CALL_LOG, RECEIVE_SMS and READ_CONTACTS with requestPermissions, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The request is followed by bindService for BackgroundConnectService. The minimum SDK probably already sits at or above M, which makes the check always true. In that case it is just noise, and the Build import exists only for it. The build config still needs a look to confirm that minimum, because dropping the guard below M would call an API that does not exist there.

I'll call requestPermissions unconditionally with the same array and request code 0. I'll also reword the comment so it no longer says "on newer Android", and remove the unused android.os.Build import. I'm not raising targetSdk or restructuring the permission flow. The order stays the same, with the request made before bindService. A test should check that starting the activity still prompts for exactly those five permissions and still binds the service.